The crop screen decodes the chosen photo straight from its file, probably at full resolution. Large camera photos can then use too much memory or fail to load. The screen should load a reduced-size image that is still good enough to crop. Saving the cropped result should still return a usable path.

Right now the fragment builds a File from imagePath. If the file exists, it calls LoginUtils.decodeFile and hands the bitmap to cropView, and crop mode is only set when that bitmap is non-null. On save, it takes cropView.getCroppedBitmap() and passes it to LoginUtils.saveBitmap. The result is set only when the returned path is non-empty. I am reworking the LoginUtils image helpers. Loading should go through a decode that samples the image down, and saving goes through a renamed file-writing helper. Both call sites here have to follow. I am keeping the fragment's own logic as it is rather than adding scaling code to it, so the sizing decision stays in one utility.

The fallbacks must keep working. A missing, empty or undecodable file should still give a null bitmap, so crop mode stays unset. A failed save should still give an empty path, so the screen stays open without a result. Other callers of the old LoginUtils names probably need a look too. A test should check three things. A very large image loads into cropView without error. A corrupt file leaves crop mode unset. A failed save leaves the screen open with no result set.